The JSON parsing loops across the activities use vague local names like `obj`, `intentt`, `cod`, and snake_case names like `state_slug`. These make the code harder to read and review. Local names should say what they hold and follow Java camelCase, with no change in behavior.

In PinCodeActivity, the loop over the states array reads each element into a local called `obj`. It builds `state.name` from the "name" and "short_name" fields, and takes `state.slug` from "slug" unchanged. The name `obj` says nothing about the element, and the same vague name recurs in the district and post office loops. I'm renaming it to `stateJson`, to match `districtJson` and `officeJson` in those sibling loops. That lets a reader tell at a glance which API record each loop handles. Along the same lines I'm fixing the snake_case and misspelled locals in the other activities and in the adapter.

This is a rename only. The JSON keys, the label format "Name (SN)" and the rule that the slug is stored with no space replacement must stay exactly as they are, because DistrictActivity uses that slug as its fetch key. A test should confirm that parsing a sample states array still produces identical names and slugs, including slugs that contain spaces.